In the enquiry follow-up dialog, deleting the last follow-up, or any reload that leaves no row selected, keeps the edit and delete buttons enabled even though nothing is selected. Those controls should turn off whenever no row is selected, so users cannot act on a row that no longer exists.

Right now valueChanged in EnquiryFollowUpController calls loadDetailsOnRowSelection only when the event comes from the view's selection model and getSelectedRow() is at least 0. Deselections are therefore dropped. In the reload path, an empty table skips the setRowSelectionInterval branch, so nothing switches the edit and delete controls off and they keep their old state. Deleting the only follow-up leaves the edit button enabled. I could add explicit disabling calls in the reload's empty branch. That would miss other ways selection gets cleared, though. Letting every selection-model event reach loadDetailsOnRowSelection keeps the rule in one place. I need to confirm that it handles a selected row of -1 by turning the controls off without indexing into the table. The details pane should still show the last values.

A test should create one follow-up, delete it, and wait until the update button is disabled. Both comments need rewording to describe the new behaviour.